The location helper is hard to read. Its static singleton field is called `location`, which collides with the many `Location location` parameters. The listener interface takes a flag called only `bool`, and the one-fix callback uses `location2`. I want descriptive names that say what each value means, in line with the other singletons and adapters being tidied, with no change in behaviour.

Today the class keeps its singleton in a static field named `location` and returns it from `getInstance` if it is set. Alongside that field, the `onLocationUpdated` callback inside the one-fix request calls its parameter `location2`. `MyLocationListener` declares `onLazyLocationUpdate` and `onLocationUpdate` with a `Boolean bool`, so a caller cannot tell that the flag marks whether the fix is the last known position. The one-fix path passes `false`. I will rename the field to `instance`, which matches the naming in the path helper, so the callback parameter can simply be `location`. I will name the flag `isLastKnownLocation`.

This is a pure rename, so the control flow of `getInstance` stays as it is. Whether it ever stores what it creates is a separate question that still needs a look. Parameter names in a Java interface do not bind implementors, so classes implementing `MyLocationListener` still compile unchanged, though matching their names would help. A test should confirm that a fresh fix still reaches `onLocationUpdate` with the flag `false`.